When a metadata object has no ancestor folder of type " Permissions Tree", populateLocation in BaseDataOMR leaves _omrLocation holding whatever an earlier call set. Objects without a location then report a stale one. Such objects should report no location (null).

populateLocation walks up from the child through its first parent only, stopping when it finds a folder whose type is " Permissions Tree", with the leading space. A null parent ends the loop. Nothing clears _omrLocation before the walk. So if the walk never reaches that folder, for example because the object has no parents at all, the field keeps the value from an earlier call. The Javadoc and the inline comment even describe this carry-over, which leaks one object's location onto another.

The fix is to reset _omrLocation to null at the top of the method, before the loop. The match branch inside the loop can then stay as it is. I also need to update the Javadoc and the loop comment so they say the location is null when no ancestor matches.

A test should call populateLocation once on an object under a Permissions Tree, then on an orphan object, and check that the second call leaves the location null. A second case should use an object whose ancestors exist but none of them has that folder type.